Several button handlers in MainActivity4 start the same target activity more than once in a single click. Under the standard launch mode each start request can push another instance, so one tap leaves duplicate screens on the back stack. The user then has to press Back several times to return, and each extra instance does its own setup work. Each click should open its target activity exactly once. Everything else the handlers do, such as file, database, executor and animation work, should behave as it does now. The same repeated-launch pattern in the other activity classes should get the same treatment.

Some click listeners in MainActivity4 already start an activity and then build another Intent for the same class and start it again. The existing comments say this outright. One handler starts the Kzwftbdephqpzqlozmz activity "a second time", and another notes that the Kotbecirfbvdbsdljy activity is started "three times in this click". The Nzyeqkwlxgnjgrjtbbtaf and Hraomwegtoovjbzdhhskqvn handlers show the same repeat, each through a secondIntent. Every startActivity call is its own launch request. With the default launch mode these requests stack separate instances, which is the bug.

The direct fix is to keep the first launch in each handler and drop the follow-up startActivity calls for the same class. For the Kotbec handler, both the secondIntent and the thirdIntent launches go, and the one further up stays. I also considered declaring singleTop in the manifest, or adding a flag such as FLAG_ACTIVITY_SINGLE_TOP to the intents. That would change behaviour for every other entry point to those activities. It probably would not help here either, because the back-to-back requests come before the first instance is on top. The cleaner fix is simply not asking twice. The comments that describe the repeated launch become false, so they go too.

The Intent objects built for the dropped launches become unused. I leave their construction in place to keep the change narrow, though a later cleanup could remove them. I have to be careful not to remove the first startActivity in any handler. I also must not move or touch the work around these calls: the file handles, SQLiteOpenHelper setup, executor shutdown, the Date and currentTimeMillis reads, and the growingView animation all stay as they are. Whether any of these depended on the extra instances needs a quick look. The comments suggest they do not.

The same pattern exists in HomeScreenActivity, MainActivity and HomeActivity3, where handlers launch one class two or three times. Their stale comments about stacked instances need the same removal or rewording. Probably more classes elsewhere in the project need it as well, so I should search for other repeated startActivity calls on one class name. A test should click each affected view and check that exactly one started intent targets the expected class. For example, it can read the next started activity, confirm the component name, and then confirm that no further start request follows. It should also confirm that the files and databases these handlers touch are still created.